The fake phone videos used in tests register their six preview frames at whole-second offsets, but the cover screens ask for frames at a sixth of the video's whole seconds, to the millisecond. For any length not evenly divisible by six seconds the requested times match nothing, so tests see missing cover frames. The fake videos should offer frames at exactly the times the cover screens request.

Right now `PhoneVideos` computes `step` as `Math.round(durationMs / 1000.0 / 6)` whole seconds, converted to microseconds, and registers each frame with `ShadowMediaMetadataRetriever.addFrame` and `addScaledFrame` at `step * i`. For a 10-second clip that puts frames at 0, 2, 4… seconds, while the cover screens ask for about 1.667, 3.333… seconds. The shadow's lookup probably needs an exact time match, so every request except those at zero comes back empty. The extra frame at time 1 for `i == 0` stays as it is.

I want the fixture to compute the times the same way the screens do: truncate the duration to whole seconds with integer division, divide by six with `BigDecimal`, rounding half-up to three decimals, then turn that into microseconds per frame. I'm not fixing the rounding inside the screens, since the point is for the fixture to follow them. The risky part is going from `double` to `long`: the cast truncates, so a product that lands just under a whole microsecond could drop by one and miss again. I need to check that this arithmetic matches the screens' own conversion exactly. A test should pin down that a clip whose length is not a multiple of six seconds, say 10 seconds, returns all six frames at the requested times.